TenantUsage and UserUsage repeat the same usage-to-date bookkeeping field for field: the generated id, product id, billing period start and end dates, usage to date, usage units and spend to date, each with its column mapping and accessors. Any fix or new field has to be made twice, and the two can drift apart. The same shared state should be declared once and used by both entities. The public getters and setters both entities already have must keep working, and both must keep mapping to their existing tables and columns without a schema change.

Today TenantUsage is an @Entity on tenant_usage that implements EntityBase directly. It declares an IDENTITY-generated id and six mapped fields: product_id, billing_period_start_date and billing_period_end_date as TIMESTAMP, usage_to_date and spend_to_date as BigDecimal with precision 19 and scale 4 defaulting to BigDecimal.ZERO, and usage_units. It also has getters for all of these plus setters for usageToDate and spendToDate. The only field that belongs to TenantUsage alone is the ManyToOne tenant joined on tenant_id. UserUsage is the same except that it joins a User on user_id.

I plan to move the shared state into an abstract @MappedSuperclass, UsageToDate, which implements EntityBase and carries the id, the six columns and every accessor unchanged. TenantUsage then extends it and keeps only its tenant association and getTenant, and UserUsage gets the same treatment. I choose a mapped superclass over an inheritance strategy such as a single table or joined tables because the two kinds of rows live in separate tables with no parent table. A mapped superclass keeps each entity on its own table with the same column names, so the schema does not change. This matches how ProductCharge is being moved onto a shared Charge base in the same effort.

The edge cases are mapping details. The superclass has to keep the exact column names, the @Temporal types, the precision and scale, and the ZERO defaults. The id has to stay IDENTITY in each table. serialVersionUID stays at 1L in the subclass, and the superclass declares its own. Callers probably see no difference, but I still need to check that no queries or repositories depend on TenantUsage declaring the fields itself. A test should persist and reload one TenantUsage and one UserUsage. It should confirm that all inherited fields round-trip and land in tenant_usage and user_usage, that a new instance starts with zero usage and spend, and that the tenant and user links still resolve.